The game canvas no longer compiles against the rest of the code. It still uses older names for player, task and game-state members, such as the party flag and index, the task status, the inventory array, gold, and the game's render call. The battle screen also expects the canvas to provide a static transition countdown and a per-canvas text page cursor, and the canvas has neither. I want the canvas to line up with the current names, with the same behaviour as before, so the project builds again and the new front-end tests can run.

Right now the canvas's menu handling for rows 2 and 4 checks PlayerData.partyReady and moves the cursor to PlayerData.partyIndex. checkTaskProgress reads and writes TaskTable.tasks[15].status and scans PlayerData.inventory for item 49. The exit prompt shows PlayerData.gold, and drawGame calls game.render(g). Those members have probably been renamed in the classes that own them: autoBattle, currentPlayer, state, slotItems, coins and renderState. The battle screen already uses PlayerData.coins, which supports that for at least one of them. I still need to check each owning class to confirm the exact names before I rely on them.

The reverse direction matters too. The battle screen decrements GameCanvas.transitionTimer while loading, and it compares canvas.textCursor against textPanel.getLength() to decide when the tip pages are finished. So the canvas needs a static int transitionTimer next to stateTimer. It also needs an instance int textCursor. The field spareCounter is unused as far as its name suggests, so I'll rename it to textCursor rather than add a second counter beside it. That keeps the field count the same and avoids leaving a dead field. I'm choosing to rename the references in the canvas instead of adding aliases or accessors in the other classes. Aliases would keep two names for one piece of state, and the task and inventory values must stay a single source of truth. The comment above the row-4 case names partyReady, so it gets updated to autoBattle as well.

Behaviour should not move at all. The task-15 logic still collapses state 3 back to 2 and then raises it to 3 only if item 49 is in one of the first 16 slots. The submenu still opens only when the flag is set, and otherwise it falls through to nextState -8. One thing to check is whether slotItems has at least 16 entries, as inventory presumably did. I also need to look at the rest of the canvas for leftover old names, because only some call sites are touched here.

For tests, FrontEndTest drives the canvas from the logos through the sound prompt to the menu and the settings screen. That exercises the renamed state fields and the record layout of 185 bytes, and it only passes if everything compiles. A check worth adding is that collecting item 49 moves task 15 from state 2 to 3, and that the exit prompt shows the coin count.